The bank top-up view model no longer matches the current balance use cases, the view-model base class helpers or the renamed top-up state field, so it does not build. It should follow the same conventions as the SBP flow while keeping its behaviour: show loading at once, emit the result as an event on success and then reset, or show the error message.

Right now `BalanceTopUpBankViewModel` calls `BalanceUseCases.topUpBalanceByBank.topUpBalance(accountId, amount)()`. It updates state through `udfReducer.reduce` and `udfReducer.produce`, and writes a `state` field. `BalanceTopUpState` has `paymentState` and no `state` field, so those copies are wrong. I'll switch to `topUpBalanceByBankUseCase(accountId, amount).execute()`, as the SBP view model does with its own use case. I'll set `paymentState` everywhere and use the base class's `produce` for the synchronous Loading step. From inside the launched coroutine, I'll use `produceAsync` for the later NotRequested and Error updates.

`Failure` probably exposes `data` rather than `cause` now. The SBP model already reads `result.data`. So the error payload becomes Unit when `data` is present, and the nearby comment that talks about a cause needs rewording. The order must stay the same: Loading is returned first, and the coroutine overwrites it. On success, the event goes out before the reset. A test should pin down this sequence of states and the error message.